The view-binding classes for our layouts look up child views through an in-house `views.ViewFinder` helper, and the calls are inconsistent across files. We want every binding to use the standard AndroidX view-binding lookup instead, so they stay uniform and don't depend on a custom utility.

In `ItemCatalogCardDiscoverBinding` the bind routine fetches `tvElementCount`, `tvTitle` and `view13` from the root with `ViewFinder.findChildViewById`, casting to `TextView` where needed. It breaks out of the `missingId` block as soon as one comes back null. Across the binding classes the helper is called in three ways: `findChildViewById`, `find` and `findView`. That spread is the real problem. It ties generated-style code to a private utility with no fixed contract. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id arguments. I am swapping the import and the call sites rather than tidying `ViewFinder`, because the AndroidX one is the standard helper.

The null checks, the `id` assignment before each lookup and the root cast to `ConstraintLayout` all stay as they are. The missing-id path should still name the right view. The other binding classes need the same swap. Once nothing refers to `ViewFinder`, it can probably be deleted, but that needs a project-wide search first. A test should bind a complete layout and get all three views back. It should also confirm that a layout missing `view13` still fails the bind and names that id.